Avatar and message images come back from the image store as a different handle type in each caller: one screen uses an ImageLoader, another uses an ImageRef reached through a separate resources API. I want a single handle type that every image caller uses the same way.

In VillageScreen, the ladder avatar is loaded with game.images.load(entry.fuAvatar, ladderTitle.image). The current image is passed as a fallback, and the result is read back with get(). That result is typed as config.image.ImageLoader. VillageScene gets its image from game.resources.loadImage(...) and reads it with getId(). The fight code imports config.image.ImageRef. So the same job, a loaded image or the caller's fallback, goes through different types, packages and accessors depending on the caller.

The fix is to add app.config.image.ImageRef, which wraps a Response and exposes get(), and to point every caller at it. This screen needs only a new import and a new variable type. The load call and the get() call stay as they are, so behaviour should not change. VillageScene switches to game.images.load and get(). The fight file only needs its import changed. The remaining uses of the old ImageLoader and the old ImageRef, and whether game.images.load now returns the new type, still need a look.

A test should check two cases: a name that loads gives the loaded image, and a name that fails gives back the fallback that was passed in.